The search results screen talks to the server through callback types and methods with unclear single-letter names: the callback type is `e`, its success and error hooks are `c` and `b`, and the response is read through `a()` and `e()`. This makes the search and "collect activity" flows hard to read and hard to check. Several other screens have the same problem. I want this screen written against the HTTP client's own named callback and response types. Behaviour must not change: the same status checks, JSON parsing, toasts and events.

Two server calls in this activity use the `e` callback type. The first is an anonymous callback passed to `ApiFactory.createApi().collectActivity(...)` when `tv_activity_sou_chang` is tapped. The second is the `searchCallback` field. Both override `c(f<String>)` as their success hook. Inside it they compare `response.a()` with 200, build a `JSONObject` from `response.e()`, and branch on the "code" field. `searchCallback` also logs `response.e()`. It shows `HttpErrorUtils.getMessage(response.a())` when the status is not 200, and it overrides `b(f<String>)` to call `super.b` and then show `dl_server_err`. From how these members are used, `a()` is the HTTP status, `e()` is the body, `c` is success and `b` is error. The names themselves say none of this, and that is the whole problem.

I'll switch to the library's string callback and response types. The mapping is `c` to `onSuccess`, `b` to `onError`, `a()` to `code()` and `e()` to `body()`. The imports change to match. I considered adding a small project-level adapter that keeps the old shape and forwards to the library. That would leave the unreadable names in every call site, so I'd rather use the library types directly.

The change has to be purely mechanical, so I'll keep the existing logic exactly as it is:
- the explicit `code() == 200` check inside `onSuccess`, even though it looks redundant there;
- the `super.onError(response)` call before the toast;
- the JSON keys "message", "code" and "data";
- the comment that the toast reads the item's uid after the toggle.

`WithdrawActivity`, `HomeFragment3` and `InformationActivity` get the same rewrite with the same mapping, so the meaning of each member stays consistent across files. I still need to confirm two things. First, that the `ApiFactory` methods such as `collectActivity` accept the new callback type. Second, that no other file still imports the old types once they are gone.

Tests should pin down the following:
- A 200 search reply with code 1 and non-empty data replaces the list and posts SEARCH_RESULT.
- Other codes toast the server message.
- A non-200 status toasts the `HttpErrorUtils` text for that status.
- The error path still ends with `dl_server_err`.
- A collect toggle with code 1 takes the success branch.